When the system recreates an AI setting page, for example after a configuration change or process restoration, asking the page for its type before its view is built returns the default portrait studio type instead of the feature the page was opened for. Every page should always report its own feature.

The fragment stores its type two ways: in a `type` field and as the "type" string in its arguments Bundle. When the system recreates it, it uses the no-arg constructor, which sets the field to AI_SETTING_TYPE_PORTRAIT_STUDIO and also writes that into a fresh Bundle. The restored arguments are then set later, replacing that Bundle, and `onCreateView` copies the type from them back into the field. Until `onCreateView` runs, `getType()` returns the stale portrait default. Callers such as a pager or settings host that query the type early probably get the wrong feature.

Instead of patching the field in more lifecycle callbacks, I'm dropping it and making the arguments the single source of truth. `getType()` reads and parses them each time, and `onCreateView` calls it. `requireArguments()` throws if no arguments are set, but both constructors always set them, so that holds. A test should recreate the fragment with a non-default type and check that `getType()` matches before the view exists.